In AgentWebActivity's onLoginOut, the Intent that sends the user back to LanrenLoginActivity is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter and confuses readers. Give it a clear, descriptive name and keep the logout behaviour exactly as it is.

Right now onLoginOut calls DBUtil.deleteAllUserTab(). It then builds an Intent to LanrenLoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and shows the "请重新登录" toast. Nothing is broken at runtime. The trouble is that the local is called `it`. In Kotlin that name normally means the implicit parameter of a single-argument lambda, so someone skimming may think they are inside a lambda or scope function. Shadowing it in a plain function body also makes later edits riskier, for example if someone wraps part of this code in `apply` or `let`.

I'm renaming the local to `loginIntent` and updating its two uses, addFlags and startActivity. I'm keeping the current structure rather than rewriting it as `Intent(...).apply { addFlags(...) }`, so the change stays a pure rename. The flags, the call order and the toast text all stay the same. The name is local to the function, so nothing elsewhere needs updating. No new test is needed beyond checking that logout still clears the tabs and lands on the login screen.